A log-normal cost distribution with a minimum of zero and a positive maximum isn't rejected. It runs into a division by zero in log space and produces a meaningless interval instead of a clear error. Such parameters should be refused with the same "All values have to be positive." message that negative values get. That way bad cost settings are reported rather than silently turned into broken numbers.

Right now `calculateLogNormalConfidenceInterval` returns an empty `ConfidenceBigDecimal` when both min and max are zero. It rejects only strictly negative values with "All values have to be positive.", and then rejects min >= max. A zero min paired with a positive max passes every check. The method treats min and max as bounds of a 95% interval in log space, and the Javadoc itself notes that this case divides by zero. The fix is to make the positivity check non-strict, so a zero on either side throws. Because the all-zero branch runs first, min = 0 and max = 0 still yields the empty interval. A zero max with a positive min now fails on positivity instead of on ordering. I'll update the Javadoc to say both bounds must be positive.

The test should set parameters (0.0, 100.0) and assert that `calculateCostInterval` throws `IllegalArgumentException` with exactly "All values have to be positive.". The existing (0.0, 0.0) case, which expects a zero result, should keep passing.